The DeviceLinkManager stub still offers startAdvertise, which pretends to advertise a service that no device will ever see. It should no longer expose advertising or depend on AdvertiseConfig, so that callers cannot rely on a feature that does nothing and should not be offered.

Right now startAdvertise takes an AdvertiseConfig, logs that no device will see the advertisement, and returns ErrorCode.SUCCESS when isInit() is true and DEVICE_NOT_INIT otherwise. It reports success for something that never happens. The scan side, startScanService, stays as it is, with the same isInit() check. Advertising is the piece to drop. I could keep the method and make it return a failure code, but that still leaves an API that does nothing and still ties the class to AdvertiseConfig. Deleting the method and the AdvertiseConfig import is cleaner.

I'm told no other code file changes alongside this, so presumably nothing else calls startAdvertise. I should still search the project to confirm no caller is left, because a leftover call would break the build. It is worth checking whether AdvertiseConfig is still used anywhere else. A test should show that startScanService still returns SUCCESS after init and DEVICE_NOT_INIT before it.